The bottom navigation enum points each tab (home/discovery, search, tickets, tracking, settings) at view ids that don't match the item ids the bottom bar's menu probably uses. As a result, looking up or selecting a tab by its view id doesn't line up with what is on screen. Screens also have no shared way to leave the current tab for another one. We want each tab mapped to the correct menu item. We also want one common way to move from a tab to another tab's existing activity, with no transition, that tells the bottom bar which tab was left so it can animate the selection across.

Today every `BottomNavigationScreen` entry pairs its `TsmEnumDrawerDisplayValue`, icon and activity class with a `viewId` from the `R.id.bottom_nav_*` family. The bottom bar's items are probably declared as `item_home`, `item_search`, `item_tickets`, `item_tracking` and `item_settings`. If so, matching a selected item back to a screen, or selecting the item for the current screen, compares against the wrong ids. I'll point each entry at its `item_*` id and leave the tab mapping and the drawer values as they are. After that I still need to look for any remaining uses of the old `bottom_nav_*` ids.

For leaving a tab, I'd rather not have each activity build its own intent. Instead I'll put a helper in the companion object next to the `Tab` mapping. It takes the calling `Activity`, the screen being left, and the screen to go to. It starts the target's `clazz` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing tab activity keeps its state instead of being recreated as it would under a clear-top launch. It also sets `FLAG_ACTIVITY_NO_ANIMATION`, and follows the start with `overridePendingTransition(0, 0)` so no window animation competes with the bar's own animation. The left tab travels as `screen.clazz.simpleName` under the extra key "com.galrotro.android.extraKeys.PREVIOUS_ACTIVITY". That key has to match whatever the bottom bar reads. If a shared constant already exists for it, I should use that, which still needs a look.

There are a few edge cases. If the two screens are the same, the call just reorders the caller to the front and reports itself as the previous tab. Callers should avoid that case, or the bar should tolerate it. Using `simpleName` assumes no two tab activities share a simple name, which holds for the five classes here. With reorder-to-front, the target receives the extra through `onNewIntent` when it already exists, so the bar has to check there as well as in `onCreate`.

A Robolectric test should start one tab's activity and call the helper. It should then check that the next started intent targets the fallback screen's class, carries both flags, and carries the left screen's simple name under the previous-activity key. A second check should confirm that each enum's `viewId` resolves to an item in the bottom bar's menu.